The check-change listeners for the step-mode checkboxes take their parameters as `compoundButton` and `z`. A reader of the body sees only `if (z)` and has to look up the interface to learn that it means "the box was just checked". The listeners should read as what they are, with the behaviour left exactly as it is now. The same cleanup is wanted for other callbacks in the project that have single-letter parameters.

`StepModeCheckListener.onCheckedChanged` switches on `kind`. Case 0 handles `AddCustomStep2Activity`, case 1 handles `AddCustomStep4Activity`, and the default handles `DiagnosisResultActivity`. Each branch acts only when the boolean is true, and then unchecks the competing boxes through the binding. The comments already explain why unchecking does nothing: the `setChecked(false)` calls fire these listeners again, and the early fall-through stops a loop. That reasoning depends entirely on the boolean meaning "is checked", yet it is called `z`. I will rename the parameters to `buttonView` and `isChecked`, which match the `CompoundButton.OnCheckedChangeListener` contract, and replace each `if (z)` with `if (isChecked)`.

I don't rename `baseMvvmAc` or the `int unused = AddCustomStep2Activity.ZERO_VALUE` line. Their purpose is unclear, and touching them risks changing behaviour. This stays a pure rename, with no change to control flow or to which boxes get unchecked.

The same treatment goes to `CustomStepCheckListener`, to the `ScanCallback` overrides in `BaseService` and `BaseService$ConnectScanCallback` (`errorCode`, `callbackType`), and to the date formatters in `AppUtils` (`month`, `year`, `day`).

A test should pin down the existing behaviour. Checking cbMode2 in step 2 clears cbMode1 and cbMode3. Unchecking a box leaves the others and the mode type as they are.